The firmware update screen's Hekr message callbacks use unclear names. The error callbacks take parameters called i and s, the send method calls its last argument url although it is the host the message goes to, and the parsed "params" object is named paramsStr though it is not a string. Readers have to guess what each value means. The wanted outcome is the same behaviour with names that say what each value is. This matches a wider naming cleanup across the app's activities.

In sendCommand the last argument is called url, but it is only passed through as the final argument of sendMessage. From its place as the last argument of sendMessage, that argument is probably the target host, so I'll call it host. The two onError overrides, the one in sendCommand and the empty one in receiveCommand, take (int i, String s). The first one logs them as a code and a message, so errorCode and message describe them better. In the receive handler, jsonObject.getJSONObject("params") goes into a variable called paramsStr. That wrongly suggests a string, so it becomes params.

This is a rename only. The null check, the has("devTid") test, the TextUtils.equals comparison against deviceBean.getDevTid(), the getJSONObject("data") call, and the upgradeState handling all stay as they are. The comments about getJSONObject throwing into the logged catch, and about only states 0, 2, 3 and 4 being handled, still hold, so I leave them alone. I won't restructure the parsing here. For example, I could switch to optJSONObject to avoid landing in the catch, but that changes behaviour, and this work is meant to be about names. Parameter names in an override don't have to match the interface, so HekrMsgCallback needs no change. Every use of each old name has to be updated together, or the code won't compile.

No new behaviour means there is nothing new to test. A check should confirm the activity still builds, that an update command still reaches the device's host, and that upgradeState messages for the matching devTid still drive the same UI states as before.